On the My Reservations page, a row that is still on screen can be tapped while a pull-to-refresh is loading. That tap should do nothing. It should not open another page, and it should not act on data the refresh is about to replace. Once the refresh finishes, the page should still be on top and should show the reserved game (棋魂 with status 已预约) again. Stale rows should behave the same way on the game lists and the game wall, so that a tap or a late answer arriving during a refresh cannot crash the app or send the user somewhere unexpected.

The game sub-fragment test reserves 棋魂 from the list, opens My Reservations, and checks that it shows one reserved row plus the footer. It never checks what happens during a refresh. A pull rebuilds the list: the refresh finishes when the adapter instance changes. Until then the old row views stay attached and stay clickable. Those rows probably still hold references to the previous data, so a tap during the load can open a detail page for an item that may be gone or stale. The clean fix is in the list pages themselves: they should ignore taps, and late answers from work started on a row, once a refresh has begun. Guarding only the detail page would be too late, because the user would already have been navigated away.

To drive a refresh I want a shared pull helper in Pages that fires the SwipeRefreshLayout's refresh listener. The main activity test currently reaches that listener through reflection on the private mListener field, and it should switch to the helper too. In this test I record the adapter before the pull, keep a reference to row 0, pull, tap the old row, and wait until the adapter changes. Then I assert that My Reservations is still the top fragment and that row 0 reads "棋魂 已预约". The waiting helper probably throws a checked exception, so the test method now declares throws Exception. I also assert the reserved row before the pull, so the final check really confirms the rebuilt content.

The wall has a related edge case: a like answered while the refresh loads, followed by a tap on the old comment button. I catch uncaught exceptions on the main thread to show that nothing crashes, that the like count stays "13", and that the page stays on top.